The generated binding classes, including this title-item binding, call the base binding class's view-mapping, invalidate and rebind-request methods by names that class does not offer, so they fail to build. They need to call the names the base class actually exposes.

Right now the public constructor builds the bindings array with mapBindings, passing a leading null, the parent, two slots, null and VIEWS_WITH_IDS. The private constructor then clears the root's tag, stores the binding on the parent under R.id.dataBinding and calls invalidateAll. The method that sets dirtyFlags to 1 finishes with requestRebind. The base class we compile against provides these operations under short, unclear names: x0 for mapping, v0 for invalidate-all and y0 for request-rebind. The mapping one takes no leading null argument, so I drop that argument rather than keep a matching shim. Adding forwarding methods with the old names to each binding would only hide the mismatch, so I call the real names directly.

Behaviour should stay identical: same slot count, same arguments, same order of tagging and then invalidating. The overridden methods in this class probably need their names checked against the base class too, as MessageBinding's executeBindings, hasPendingBindings and invalidateAll become q0, t0 and v0. A test should confirm that the binding builds and that construction leaves pending bindings set.